Scrolling to the end of a list in the tests is written twice. NewsListTest has its own helper that selects the list's very last row. WeiboRulesTest has a copy that skips rows that cannot be selected, such as a footer. One shared helper that any server-backed test can use would stop these copies drifting apart.

Right now NewsListTest has a static scrollToEnd that calls setSelection(getCount() - 1) and then idles the main looper for 100 ms. Another test imports it statically from NewsListTest. WeiboRulesTest has its own scrollToEndShows. That one walks back from the last row while the adapter reports the row as not enabled, selects the row it lands on, idles the looper, and then waits for a set number of statuses. The two helpers do nearly the same thing, but only one of them handles a trailing disabled row such as a footer.

I'm moving a single protected static scrollToEnd into ServerTestCase and using the walk-back version. With it, a list that ends in a footer gets scrolled to its last real row, and the NewsList tests should behave as before as long as their last row is enabled, which I still need to check. I'll delete the NewsListTest copy, the now-unused ShadowLooper and TimeUnit imports, and the static import elsewhere. The waiting part moves into WeiboTest.showsStatuses, so scrolling and waiting stay separate. One edge case: the loop assumes at least one row is enabled, otherwise the index runs below zero. The existing tests that rely on reaching the end should keep loading the next page.